NotificationScheduler still reads its notification preferences through MainApplication.appComponent.wallpaperPreferences. Other callers are moving to a single way of reaching app-wide services from MainApplication.instance. This file should follow that, so the same preference object drives notification scheduling everywhere.

NotificationScheduler reads preferences in three places: the coroutine that enqueues the seven-day ringtone reminder, the local-work scheduling function, and createNotificationChannels. Each goes through MainApplication.appComponent.wallpaperPreferences. MainApplication now exposes injected fields on its companion-held instance, including primaryPreferences and secondaryPreferences, both typed WallpaperPreferences. Other callers such as NativeAdDialog already use instance.primaryPreferences for isExitApp. The straightforward fix is to point these three reads at instance.primaryPreferences. I choose primary over secondary because that is the one the rest of the code uses for app flags. Nothing else in the logic changes: the isShowNotification checks, the cancel calls, and the isFirstOpenApp/setFirstOpenApp(false) guard all stay as they are.

One edge case is timing. instance is set in onCreate before super.onCreate(), and the fields are injected during BaseApplication's onCreate. Any call into the scheduler before injection finishes, for example from a ContentProvider, would hit an uninitialized lateinit, so I probably need to check the startup call sites. Any other remaining appComponent.wallpaperPreferences uses should be migrated too. A test should show that isShowNotification=false cancels the "notify_after_7d_setting_ringtone" work, and that channels are created only on first open.